When a texture finishes loading for a text overlay, the callback no longer matches the renamed editor and bitmap members, so applying a chosen texture to text is broken. It should go back to updating the layer, recording it in history and refreshing the texture panel.

The callback takes the task result. If it is non-null, it casts it to FileBackedBitmap, loads it, and puts the bitmap on the TextOverlay. It then sets the style's texture path, invalidates the layer, adds the layer to its dispatcher and refreshes the tools panel when one exists. It still reaches these through owner.editor.dispatchers, image.load(), image.path and owner.editor.overlayController. Those names have probably moved on with the wider rename, which across other files changes things like textTools to toolsController and name to projectId. So I point it at history, ensureBitmapLoaded(), filePath and controller.

The order has to stay as it is. The bitmap must be loaded before image.bitmap is read. The dispatcher add must come after the texture, style path and invalidate. The null check on the tools panel stays, and so does the rule that a non-null result wins over an error. A test should load a texture into a text layer and check three things: the layer's texturePath equals the file's path, the layer ends up in its dispatcher, and a missing tools panel causes no crash.